The photo upload method in the price-task upload screen takes a boolean named `b`, and it builds the display URL into a local named `s`. Readers have to trace the whole callback to learn what each one means. The names should say what they hold: one is the choice between the single-photo slot and the grid, the other is the uploaded image's URL. Behaviour must stay exactly the same.

`uploadPic(List<String>, boolean b)` uploads the paths to OSS. If `pictureOss` is null, it bails out and requests a new token. Otherwise, on success it builds a string `s` from a fixed prefix plus the first result's key. Then, on the UI thread, `b` picks the branch. When `b` is true, it shows `tp_layout1`, hides `pick_layout1`, loads `s` into `tp_iv1` with Glide and stores it in shared preferences under `evalId + criterionId + "+1"`. When `b` is false, it wraps `s` in a `LocalMedia` and inserts it just before the grid's placeholder. The javadoc has to spell out what `b` means, which is a sign the name fails. I'll rename `b` to `toSingleSlot` and `s` to `url`, and update the javadoc to match. The sibling activities are getting the same single-letter and unclear-name cleanup.

This is purely a rename. `s` and `b` are captured inside lambdas, and both stay effectively final, so the capture still compiles. Java parameter names aren't part of the signature, so callers passing a positional boolean are unaffected. Still, I should make sure no new local named `url` or `toSingleSlot` already exists in the enclosing scope and would clash. The preference key, the URL prefix and the insert index must not change. There's no new behaviour to test. A build plus the existing upload flow, covering both the single-slot and grid branches, is enough to confirm nothing moved.